On the THA home screen, when the robot confirms a setting change (message 3027 with result 0) through the native bridge upcall, the app fails. The 3027 handler dereferences twiceSwitch, and this screen's layout has no such switch. The confirmation should instead store the voice mode in the cache, so the preference stays correct instead of the callback breaking.

Today the 3027 branch in ActivityHomeTHA reads twiceSwitch.isChecked() to decide what to store. It saves 1 when the switch is unchecked and 0 when it is checked. Then it posts a runnable that flips the switch. On this screen's layout twiceSwitch is never found, so it stays null and the first dereference throws. The voiceMode value is never written. I could add the switch to the layout or stop reading a view here at all. The narrower fix is to guard both uses. A null switch is treated like an unchecked one, so 1 is stored, and the flip in runOnUiThread is skipped when there is no view. The comment above the branch should say this so the null case doesn't look accidental.

The test logs in with QHomeCloud, sets up the activity, and seeds voiceMode to 0 in the "cleanRobot" cache. It then calls BridgeService.MessageJniCallback with 3027 and a result of 0. It checks that voiceMode reads back as 1. That pins the null-switch path and confirms the upcall reaches this activity's handler.